The tile keyboard test presses keys with performClick on a keyboard that is never attached to a window. Because of that, it proves nothing about whether a player could actually touch those keys. A key that is hidden, has zero size or is covered would still pass. The test should drive the keyboard the way a player does, through an on-screen touch on a laid-out view, at a fixed phone-sized screen configuration. That would make a passing result mean the Q key and the control keys really work.

Right now TileKeyboardTest builds a ScrabbleKeyboardView from a themed context and configures it. It then calls performClick on the Q LetterKey and on every ControlKey, and checks that the callback receives a LetterTile for Q followed by the DELETE and VALIDATE key tiles. The view is never laid out or attached, so performClick fires the listener no matter whether the key has a size, is visible, or lies under something else. The test only exercises the listener wiring, not what a user can do.

Other tests in the suite are moving to shared helpers in net.weltanex.belotescore: a tap that probably needs a real, laid-out view, plus idle, seen and press. Those tests also pin the screen with @Config(qualifiers = "w411dp-h820dp-xhdpi") so that layout is deterministic. To stay consistent, I'll host the keyboard in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup() and call setContentView with it. I'll annotate the class with the same qualifiers and replace both performClick calls with tap. I'm choosing a bare AppCompatActivity over the app's real screens because this test is about the keyboard in isolation, and that activity is enough to give it a window.

I'm keeping the assertions as they are: Q's tile comes first, and the control keys together yield exactly DELETE and VALIDATE in any order. That is why the comparison uses a set. The bag-only filtering check, with no Z left and every other letter still there, stays too. One thing to watch is that the fixed 411dp width has to give every key a non-zero size, or tap will rightly fail.